Across the game's windows, Universal Tween Engine calls pass bare integers as the tween type: 2 for scale, 3 for rotation, 4 for blending, 1 for position. Loops are written as repeat(-1, 0). A reader cannot tell which property a tween animates without opening StarAccessor and matching the numbers by hand, and a wrong digit fails quietly. The comments also talk about "tween type 2". The goal is for every tween call and loop to say in words what it animates and that it runs forever. Animation behaviour must stay exactly the same.

In this button window, breathEffect runs a looping sequence. It scales the images of newButton, loadButton and quitButton to 1.05 over 0.9 s, brings each back to 1.0, and puts pauses between the buttons and at the end. The press handler sets the pressed button's image to 0.9, pauses, sets it back to 1, pauses, and then calls back. Every one of these uses the literal type 2, and the loop uses repeat(-1, 0). The constructor comment says that tween type 2 on any Image goes to StarAccessor, since Tween.registerAccessor(Image.class, ...) is static.

The problem is readability. The meaning of 2 lives only inside StarAccessor's switch. I want names that the accessor itself owns. StarAccessor is where the number is interpreted, so that is the right place for constants such as ATT_SCALE, ATT_ROTATION, ATT_BLENDING and the position type. A constants class local to each window would copy the numbers and could drift away from the accessor. For the loop count, the engine already provides Tween.INFINITY, which I use in place of -1. I keep the values the same, so runtime behaviour does not change. I still need to confirm the constant values line up with the cases StarAccessor handles today: 1 for position, 2 for scale, 3 for rotation, 4 for blending.

The same replacement is needed wherever these literals appear. That includes CJGoldMinWindow (which needs a new StarAccessor import), EndWindow, RecentDataWindow, OptionWindow and ShopWindow, where the show, hide and press tweens all use 2. In RankUpWindow the light rotation and blending tweens use 3 and 4, the box swap uses 1, and repeat and repeatYoyo use -1. Comments that mention "type 2" or "repeat(-1, 0)" get reworded to match. Other places in the project may still use numeric types, so I grep for Tween.to, Tween.set and repeat( with a literal.

A test should check that the StarAccessor constants equal the values the accessor's switch handles. It should also check that Tween.INFINITY equals -1, so the looping breath effect and the rank-up light keep running without end.